Starting a new trip while one is already navigating goes wrong. After the user confirms replacing the running trip, the old navigation screen stays open and keeps reacting to the new trip. It should close. The newly planned trip can also be lost: a late reply that ends the old trip still hits the new plan, because the new plan looks as if it were already running. A second replacement, made after the user has left navigation with Back while it keeps running, should end on the route screen with the new destination intact.

When a trip is running and the user starts another, `NavSession.startTrip` goes through `DownloadDialogActivity`, which asks first. On Yes, `finishStartedNavigation` calls `stopNavigation(this, ExitMode.NOT_EXIT)` and cancels the old request, then the new trip is planned. The existing `aNewTripWhileNavigatingAsksFirst` test only checks that a plan exists and that some activity starts. It never asks what happens to the navigation screen that was showing, or whether the new plan survives.

I see two causes. First, stopping the session does not close `NavigationMainActivity`. `DownloadDialogActivity` holds it as `mainActivity`, so when it is set I have it call `exitNavigation()` right after stopping, and the replaced screen finishes instead of hearing the new trip. Second, when `NavSession` stores a freshly routed trip with `model.setTrip(planned)`, the model's started flag still carries the old trip's value. A 7015 arriving late for the old trip then treats the new plan as the running trip and clears it. A plan is not the running trip until 7014 starts it, so I reset `setTripStarted(false)` at plan time. I prefer that to filtering 7015 by request id, since the flag is already what decides whether a trip counts as running.

The tricky case is a replacement made after the user pressed Back out of navigation while it keeps running. Then there is no live navigation screen to close, so the `exitNavigation` call has to tolerate a null `mainActivity`. The stale started flag is what matters most here, because nothing else resets it.

I turn the old test into a helper, `newTripYes(toLat)`, which plans from home to a chosen latitude, answers Yes and returns the intent that gets started. `navigate()` keeps its `ActivityController` so the test can later destroy the first screen. The test should pin down several things: the first navigation screen `isFinishing()` after Yes; after navigating the new trip, pressing Back and destroying that screen, `isNavigating()` is still true; a second replacement to 40.03 starts `ViewRouteActivity`; and the model's destination latitude is exactly 40.03.